The protocol-detecting decoder uses the name "constellation" for the local variables and comments that mark where one complete message starts and ends in the incoming buffer. That word tells a reader nothing about what these offsets mean. The decoder handles XML, HTTP, and both WebSocket draft and hybi framing, and the offsets always mean "one complete frame or message". The naming should say that, so the buffer-slicing logic is easier to follow and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

Every decode path in ProtocolDetectDecoder has the same shape. That covers handleXml, the HTTP header and body handling, the WebSocket handshake path, the draft framing that ends on WSDRAFT_END, and the hybi framing that finishes when payloadRead reaches contentLength. Each path records dataStart and dataEnd from the incoming IoBuffer and scans until it detects the end of a unit. It then takes the current position as the end offset, narrows the buffer's limit and position to the slice from dataStart to that end, and copies the slice into state.buffer. Finally it restores the limit to dataEnd and the position to the end offset, and moves dataStart forward. The two locals that carry those offsets are named constellationStart and constellationEnd, and the comments speak of "the entire constellation".

The trouble is purely one of vocabulary. It is unclear where "constellation" comes from, and it describes nothing about framing. Someone reading the hybi or XML path has to work out on their own that it means "the bytes of one complete frame or message". Everywhere else the code already speaks of frames: FRAME_TERMINATOR, endFrame, and the per-protocol framing. So frameStart and frameEnd fit the surrounding terms, and I'll rename the comments in step, so they read "start of this frame" and "Read the entire frame into the append buffer".

I could pull the repeated put-slice-and-restore block into a helper, because it appears nearly verbatim in every handler. I'm keeping this to a rename on purpose. A helper would change control flow in code that is very sensitive to position and limit. It would also have to deal with the handshake path, where the end offset is bumped by 8 after the header to cover the trailing key bytes. A pure rename carries none of that risk and can be checked by eye.

The edge cases to watch are the spots where the end variable is reassigned rather than only read. The frameEnd += 8 in the handshake path has to keep its meaning, so I'll update its comment to "total length of frame plus 8 bytes". The later dataStart = frameEnd then still skips past the key. In the hybi handler the variable is declared once but assigned in two separate branches: the complete-payload case, and the case inside the else that sets endFrame. Both assignments and the later use in dataStart have to be renamed together, or the code won't compile. Since these are locals declared at the top of each method, nothing outside the file refers to them. The compiler will catch any occurrence I miss, because the old name will no longer be declared.

Nothing else in the project should need to change, because these names never leave their methods. I'll still search for "constellation" across the source tree to confirm there are no other comments or log messages that use the term, and adjust them if there are.

For testing, behaviour must be identical. The existing decoder tests should pass unchanged, provided they cover XML messages split across reads, HTTP requests with a body, the handshake with its 8-byte key, and draft and hybi frames. If those cases are thin, it's worth pinning them down now. Good cases are two frames in a single buffer, one frame split across two buffers, and a handshake whose key bytes arrive separately. For each, the test should check that the decoder outputs the same payloads and leaves the buffer position where the next frame begins.